The GL-thread consumer and the other small consumer classes in the package implement a project-local RxConsumer wrapper instead of the bundled RxJava Consumer. That makes them awkward to pass straight into reactive chains. They should be usable directly as standard RxJava consumers.

GlThreadConsumer currently implements RxFunctions.RxConsumer. Its create factory also returns that type, so any subscribe call that expects the bundled reactivex Consumer needs the wrapper to line up with it. The same pattern repeats across many sibling classes, such as SkuErrorConsumer8, ReleaseConsumer and ThrowableConsumer. Each implements RxFunctions.RxConsumer and exposes a static accessor typed to it. I want them all on com.renvivel.thirdparty.io.reactivex.functions.Consumer so they plug into the chains with no intermediate interface.

In this class I add the import, change the implements clause, and change the return type of create to Consumer. The thread field and the constructor stay as they are. The accept method, which sits below create, must still match the method that Consumer declares, and I'll need to check its signature and throws clause. Every call site of create, and of the siblings' accessors, that stores the result as RxFunctions.RxConsumer has to be retyped. After that I'll check whether RxFunctions.RxConsumer has any users left or can go. A compile check of the subscribe sites is the main thing to pin down.